Checking whether a social-feed offer applies to a user currently calls the user-profile endpoint and wraps the result in a response type that the check-offer use case does not consume under that name. The feed repository also still extends a base class named like an activity, though it only supplies request headers and session data. The offer check should hit the check-offer endpoint, return the use case's standard response type, and sit on a header-oriented base class like the other repositories.

Today `SocialFeedRepositoryImpl` extends `BaseActivity4`, which it uses for `dataSource`, `sessionManager` and the mapper, not for anything activity-like. `fetchUserProfile` builds a token from the stored session key, passes the tenant id and `userId` to `getApiHandler().getUserProfile`, maps the reply with `socialFeedMapper.getFeedCheckOffer`, and wraps it in `CheckSocialFeedOfferUseCase.CheckSocialFeedOfferResponse`. Feeding a profile payload into a check-offer mapper looks like the wrong endpoint. The wrapper name also differs from the `ResponseValues` naming that other use cases, such as `DeleteCartUseCase`, appear to be moving to. So I point the call at `getCheckOffer` with the same three arguments and return `CheckSocialFeedOfferUseCase.ResponseValues`. I keep the method name `fetchUserProfile`, since the `SocialFeedRepository` interface and its callers still use it. Renaming it would reach further than this fix needs.

The base-class swap to `HeaderProvider` matches what the address, guest, asset, account, chat and posting repositories are doing. I need to confirm it still exposes `dataSource` and `sessionManager`. `getSocialFeed` keeps throwing when no session key is stored, and so does `fetchUserProfile` through `!!`. The interface signature and the use case must change together. A test should check that `getCheckOffer` gets the token, tenant id and userId, and that the mapped result comes back inside `ResponseValues`.